When a deployment's stored or deployed model image is null while the other is set, the out-of-sync image comparison crashes and reports nothing. A missing image on one side is a real difference. It should be reported as out-of-sync fields, such as the registry host, like any other mismatch.

The comparison first checks `StringUtils.equalsOrBothBlank(storedImage, deployedImage)`. That guard only skips the splitting when the two are equal or both blank. If one image is null and the other is a real name, the guard passes, and both values go straight into `splitModelImageName`. That call probably fails on a null argument. So the case that most needs reporting, an image that exists on only one side, blows up instead of producing messages.

I'll turn a null image into an empty string with `Objects.toString(image, "")` before splitting. Blank already counts as "no image" in the later `equalsOrBothBlank` checks, so the registry-host and alias comparisons should report the real side against an empty value. I'm changing the call site rather than making `splitModelImageName` accept null, since I'd need to check its other callers first. The same pattern appears in a second comparison method, which needs the same fix. A test should cover a null stored image against a set deployed image, and the reverse, and confirm that out-of-sync messages come back without an exception.